Leaving a screen while it is still talking to the server causes trouble. Replies can land on screens that are already gone, showing stale lists or error toasts. Loading dialogs can outlive their screen. A closed profile screen can stay held in the app's list of open activities. And a channel whose creation was started may never reach the server if the user moves to another menu part-way through. The goal is that leaving a screen drops only its display work, while anything the user asked to send still gets sent.

The channel-creation flow sends the photo first and then the channel. If the user picks another menu entry between those two steps, I suspect the second request is dropped, or that its reply is handled by a fragment that is no longer attached. A screen that has been left should not update its views or show toasts. A request the user explicitly asked for, like creating a channel, should still finish. So the fix cannot simply cancel everything when a screen goes away. It has to tell result handling apart from sending. The fragment and activity code probably needs a look to find where replies touch views without checking that the screen is still shown.

For the profile screen, the existing test only checks what is displayed. I want it to also cover closing the screen. That means calling onBackPressed, then pausing, stopping and destroying it through an ActivityController, and asserting that utilities.activity_array no longer contains it. This pins down that a closed profile is released rather than kept around. The test has to keep the controller instead of calling get() right away, so the lifecycle can be driven to the end.

For the channel case, the test should hold background tasks and tap create. It then runs the held tasks once, so the photo goes out and the channel request is issued. Next it switches to menu item 7 and runs the held tasks again. It must assert two things: that "Soup Club" exists on the server, and that the top bar reads "How To Use". That shows the send finished and the new screen was not replaced by a late reply.